When the category list for the new-stars pager is replaced with a different set of categories, the pager keeps showing the old fragments. The tabs update but the page content still belongs to the previous categories. Pages should be rebuilt when the categories actually change. If the same categories are delivered again, the existing pages and their state should be kept rather than recreated.

NewStarsPageAdapter extends FragmentPagerAdapter, and setData simply clears mCategoryDataList, copies in the new entities and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED. So after new data arrives, the pager finds the cached fragment for position 0, 1 and so on and reuses it, and getItem is never called for the new categories. Forcing POSITION_NONE alone is not enough, because the tag for the re-instantiated item would be the same and the stale fragment would be attached again.

I'll compare the incoming list with the current one by size and by getCateId at each index to decide whether pages changed. I'll keep a generation counter that bumps only on a real change, and mix it into getItemId by shifting it into the high 32 bits and adding the position. New fragments then get new tags. getItemPosition returns POSITION_NONE only when pages changed, so an identical refresh keeps fragments intact. getCateId equality assumes non-null ids, which probably needs a look. A test should check that a different id list yields new item ids and POSITION_NONE, and that the same list keeps both the ids and POSITION_UNCHANGED.